The snap list's click listener, like the other small listeners and the snapshot adapter, uses parameter names such as paramLocalSnapAdapter and paramView that say only their type. This makes the code harder to read. Give them plain, meaningful names without changing behavior.

SnapItemClickListener holds a LocalSnapAdapter. On a tap it clears the background of the adapter's previously selected view. It then stores the tapped view as selectedView, paints it -65536 (opaque red) and passes it to the activity's onItemClick. The logic is fine. The constructor and onClick parameters, though, are named after their types, which adds noise and hides their role. I'll rename them to adapter and view. The constructor parameter then shadows the field, but the explicit this.adapter assignment keeps that unambiguous.

SnapItemLongClickListener has the same body plus a return true, so it gets the same renames. The same pass covers the local snap and play listeners, LocalPlayCancelListener (dialog, which) and the adapter's getView locals (position, fileIndex, holder, options, bitmap). Every step stays in the same order, so no new test is needed. An existing check that tapping highlights one row at a time and forwards the view should still pass unchanged.